Fetching the previous inspection for a trailer that has never been inspected currently fails. The server answers with an empty inspection list, and the app errors out instead of reporting that there is nothing before. It should get an empty inspection result, just as when the embedded data or the list itself is missing.

In TrailerInspectionInfoModelMapper.mapFromRemote the mapper reads only the first entry of _embedded.trailerInspectionList. It uses safe calls, so a null _embedded or a null list falls through to an empty TrailerInspectionInfoEntity. An empty list is different: first() throws NoSuchElementException. That means a brand-new trailer, whose response is an embedded object holding an empty array, breaks getPreviousInspection. Switching to firstOrNull() sends the empty list down the same null path the other two cases already use. I prefer that to a try/catch or a separate isEmpty check because it is a one-word change and keeps all three "nothing here" cases on one route. The comment above it needs updating so it no longer describes the throw.

For the test, I'm extending PreviousInspectionRemoteTest. The same mock server queues a second response with an empty trailerInspectionList, and the test asserts that remote.getPreviousInspection for another trailer number returns a default TrailerInspectionInfoEntity(). That requires importing the entity into the test.